The photo chooser's view model exposes its add-to-album, create-album and copy-to-local states, and whether an album is being created, through Java-style getter functions. The contract it implements should present these as plain Kotlin properties, so the chooser screen and any other users read them naturally. Behaviour must stay the same: the same observed states, and an album-creation flag that always reflects the current operation.

Today PhotoChooserViewModel overrides getAddToAlbumLiveState(), getCreateAlbumLiveState() and getCopyToLocalLiveState(). Each returns one of three private MutableLiveData fields exposed as LiveData. Its isCreatingAlbum() override forwards to addToAlbumOp.isCreatingAlbum(). The activity calls these getters, and it also calls getAddToAlbumOp() for the album name, id and passphrase. The interface these overrides come from should declare properties, and the add-to-album operation should expose isCreatingAlbum as a property. Once that happens, function overrides no longer compile, so each one becomes an override val.

For the three live states, a val with an initializer is fine because the backing MutableLiveData objects never get replaced. isCreatingAlbum is different. It must use a custom getter rather than an initializer. An initializer would capture the operation's value once, when the view model is built, and the flag would then stay stale after the user starts creating an album. In PhotoChooserActivity I switch the observers to the property form and replace each getAddToAlbumOp() call with addToAlbumOp. Any other implementers of the interface probably need the same update, and I still need to check them.

A test should do three things. It should post values to each callback and confirm observers of the matching property receive them. It should flip the operation into album-creation mode after the view model exists and check that isCreatingAlbum follows the change. It should also confirm the dialog flow still picks between creating an album and adding to an existing one.